The provider classes, such as SharerPresenterProvider, implement an unclear interface, k.a.a, and call an unclear helper, h.b.e_2.d, on what they provide. They should implement the standard javax.inject Provider and use Dagger's own null check on provided values, so the DI wiring is readable and conventional.

Right now SharerPresenterProvider declares k.a.a as its interface. Its static provide method asks the SocialAdvocacyFactory to createRepository from the context, rest service and formatter. It passes the result to h.b.e_2.d, ignores what that returns, and returns the service. From the name and the comments in sibling providers, h.b.e_2.d is probably a null check on the provided value, but the name says nothing. The same pattern repeats across many provider classes, so a reader cannot tell these are ordinary Dagger providers.

I will switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the current shape: the service goes into a local variable, is checked, then returned. I won't invent a new wrapper, because Dagger's own helper is what generated providers use. The other providers need the same two substitutions. One of them imports k.a.a, so its import changes too. A test should confirm that provide returns the factory's service, and that it fails when the factory yields null, assuming h.b.e_2.d failed on null too.